The swipe-dismiss drag callback checks right-to-left layout by comparing the layout direction to a bare 1. That hides what the check means and is easy to misread. It should use the named platform constant with no change in behavior, matching the page-action code elsewhere that gets the same cleanup.

In SwipeDismissDragCallback, the RTL flag is worked out in two places. One is the release handling, where a nonzero horizontal velocity is matched against swipeDirection. The other is the horizontal clamping logic, whose bounds follow the same release rules. Both compare child.getLayoutDirection() against the literal 1. That value is View.LAYOUT_DIRECTION_RTL, so the code is correct. But a reader has to know the mapping to trust it, and the nearby swipeDirection values 0 and 1 make a bare 1 easy to confuse with a direction code.

I swap both literals for View.LAYOUT_DIRECTION_RTL. Keeping the rtl local as it is keeps the branching on dir and rtl unchanged. I'm not adding a helper, because two one-line checks don't justify one. If View isn't already imported in this file, it needs the import. The pager accessibility code gets the same treatment, along with its comment. Behavior is meant to stay identical. Tests should still show that RTL swaps which edge dismisses and which way clamping allows movement for directions 0 and 1.